The same launcher helper is imported from several different package paths across the codebase, and the command executor is called through an awkward `execute2` name while other socket-client calls use inconsistent names. This makes the code hard to follow and hard to change. I want every caller, including ServerConnection's dispatch paths, to use one agreed name for each of these shared entry points. Behaviour must not change.

ServerConnection imports CoroutineLauncher from `coroutines`. Files elsewhere import the same launcher from `coroutine`, `scopes`, `jobs` or `app.coroutines`. Its send path also queues DispatchTask objects through `TaskExecutor.INSTANCE.execute2` in four places. These cover the syncing check for command 513 (code 0), the case where a callback exists (1), the case with no channel (2), and the path after the header checks (3). The code works, but each shared helper has several names. So I am folding the launcher into a single `dq` package and making `execute` the one executor entry point. In ServerConnection this means changing the import and renaming the four calls. The DispatchTask arguments, the `started` and `syncing` checks, and the return values stay exactly as they are.

This is not a file-local change. DataParserError, DataParser0x1102, PacketDispatcher and PacketDispatcher2 all call `execute2`, and they all move to `execute` together. The socket-client calls get renamed at the same time: `connect` becomes `connectWithLogin`, `send` becomes `sendRaw`, and `restart` becomes `startConnect`. `DeviceManager.uid` becomes `userId`. I still need to search the whole project for any remaining old names, because one missed reference will break the build. I also need to confirm that `execute` on the executor does what `execute2` did and is not some different overload. A test should check that a request with a callback still gets its DispatchTask queued with the same code in each branch, and that command 513 during syncing still returns false.